A fragment-backed pager cannot be used today. Its adapter has no way to receive a FragmentManager or supply a fragment per position, and asking it to create or destroy a page throws. An app that wants to put fragments in a HeyViewPager, for example with a page indicator following the selected page, crashes as soon as the pager lays out. The adapter should take a fragment manager and add each page's fragment to the pager. Pages that scroll away should be detached and reattached later rather than rebuilt, and the primary-page bookkeeping should stay correct.

Right now HeyFragmentPagerAdapter only holds a primaryFragment field. Its destroyItem casts the object to a Fragment and then throws null, and instantiateItem just throws null. finishUpdate is empty. No fragment manager reaches the adapter, and subclasses cannot say which fragment belongs to which position. Now that the base HeyPagerAdapter is becoming a real PagerAdapter and forwards the pager's ViewGroup callbacks to these vendor methods, those throws run on the first layout.

I'll add a constructor that takes a FragmentManager and an abstract getItem(int). All work goes into one lazily begun FragmentTransaction that finishUpdate commits with commitNowAllowingStateLoss and then clears. Committing right away means the fragments exist by the time the pager's update pass ends. Fragments are kept in a list indexed by position and padded with nulls. instantiateItem reattaches a held fragment or creates one through getItem, stores it and adds it to the pager's id. destroyItem only detaches, and clears primaryFragment if that is the fragment being destroyed. I prefer this to removing fragments and saving their state, which is what a state-keeping adapter does, because these pagers are probably small. A non-primary fragment gets its menu visibility and user-visible hint set to false.

Some edge cases: a position past the end of the list, which the padding loop handles, and a fragment destroyed while it is primary. Detached fragments stay in the list, so the count never shrinks. Changes to the data set are not handled, and that probably needs a look later. The test should build a three-page pager in an activity and check that the fragment manager ends up holding three fragments. It should also switch to page 2 and check that the attached indicator follows that selection.